The OkGo request builders in the achievements screen, and in the task and seal screens, still pass an unused empty boolean array as a third argument to every form param. This adds noise and hides intent. Params should be set plainly, while sending the same fields with the same values.

In AchievementsActivity, two OkGo PostRequest chains pass each form field with a trailing new boolean[0]. One chain posts the achievement submission with jxdate, zhib, cc_userids, users_id and approval_id. The other fetches approvers with type_id "10". That empty array carries no flags, so it probably maps to the overload's default behaviour. It reads like leftover boilerplate and clutters every call. I plan to call the two-argument params(key, value) form everywhere instead, rather than wrapping it in a helper.

I need to check that the two-argument overload exists for each value type used. That means the String concatenations, plus the non-String values in the other screens such as fileCount, TypeId and UserId. I also need to confirm that without the array it still means the default replace behaviour, just as with the empty array. The same cleanup goes into NewTasksActivity and OfficialSealActivity so the style stays consistent. A test should pin down the request form fields, checking that names and values, the multipart flag and the Authorization header are unchanged.